On the short-video detail pages, a viewer cannot see how far into a video they are or how long it runs. There is also no way to jump forward or back. The only way to rewatch a moment is to wait for the loop. Each page should show its playing video's progress as a bar and a "current/total" time that keeps up while it plays. A sideways drag on the video should move playback, and a preview of the target time should show during the drag. Vertical swipes must still change pages as they do now.

Right now each page is bound with a click on the like icon and the touch layer's tap handling. showPage starts the settled page's video, and onPause pauses the holder at mCurrent. Nothing reads the player's position, and the video surface offers no way to ask for it or to seek. VideoTouchView is also a plain FrameLayout that does nothing with drags. So the work starts in the views. PlayTextureView gains getDuration, getCurrentPosition and seekTo, each returning 0 or doing nothing until the player is prepared. VideoTouchView claims horizontal drags past the touch slop from the RecyclerView and reports them through an OnSeekListener as a share of its width, clamped to -1..1.

In the activity I map that share onto the video. The full width equals the full duration, and the offset is added to the current position and clamped to 0..duration. I prefer a relative drag to placing the finger at an absolute spot on the timeline, because the drag can then start anywhere on the video. While the drag moves, I show the overlay rl_change_progress with the target and the total in tv_change_progress. When it ends, I hide the overlay and call seekTo. Both steps are guarded by duration > 0, so a drag before the video is prepared does nothing visible. The item layout probably still needs a look to make sure it has these overlay views and the bar views.

For the ongoing progress, MediaPlayer has no periodic position callback, so I poll. One Runnable for the whole activity runs every 500 ms. It looks up the holder at mCurrent and updates pb_play_progress (max set to the duration) and tv_progress. A single loop that always follows the settled page is simpler than a timer per holder that has to survive recycling. It is posted in onResume and removed in onPause, so it stops in the background and does not stack up across resume cycles.

Times are formatted as mm:ss with Locale.US, so digits do not vary with the device locale. A test should pin down a few things. The target clamps at both 0 and the duration. Nothing shows or seeks while the duration is 0. A vertical swipe still pages the list. The overlay is hidden after any drag ends.